Role masks and player-condition flags are passed around as bare integers: 15, 8, 16, 48 in the server-side connection handler, and 1, 2, 3, 7, 32 in the game and night-move code. A reader has to know that 15 means "every role", that 8 is "no role yet", and that 48 means "bots and real players". That makes the code hard to follow, and a wrong number is easy to miss. I want these values to have readable names wherever they are used. Game and network behaviour must stay exactly the same.

Right now the connection handler passes the raw number 15 to every MessageMask it builds, whether it is requesting a name, announcing a found player or reporting a reconnect or disconnect. A first-time player is built as new Player(name, 16) and given new Role(8, ...) for "no role". Player lists come from getRolePlayerList(15, 48) when everyone is wanted and getRolePlayerList(15, 16) when only players with an output stream matter. The finally block decides between deleting the player and waiting for a reconnect by testing getMask() == 8. The meaning of each number lives only in the author's head, or at best in a comment like the one in SignalSender about bitwise overlap.

The same numbers repeat across the project. GameActionProcessor uses 1 and 2 for mafia and citizens, 3 for everyone who can vote, 7 for all in-game roles and 4 for a watcher. MafiaRoleMove uses 1 with condition 32 to pick mafia bots. SignalSender uses (15, 16) and (15, 48). Cleaning up one file alone would leave the vocabulary half-done, so I will introduce the names once and use them everywhere these literals appear.

For role masks I'll add a small holder in the PlayerRoles package. The player-condition flags belong to Player itself, so they go in a nested Player.Condition. I considered turning both into enums, since that is what the code seems to want. But the values are combined and compared as ints: 48 is plainly 16 plus 32, and the SignalSender comment says players are picked by bitwise overlap. MessageMask, Role and getRolePlayerList all take ints. Role and Player also travel inside MessagePack objects over object streams. Enums would ripple into those signatures and the serialized form. Plain int constants keep every value and every comparison byte-for-byte the same.

The constants have to equal the old numbers exactly. RoleMasks.ALL must be 15 and NO_ROLE 8. MASK_MAFIA is 1, MASK_CITIZEN 2, WATCHER 4, ALL_ROLES 7 and ALL_EXCEPT_WATCHERS 3. Condition.IS_REAL_PLAYER is 16, IS_BOT 32 and Condition.ALL 48. The finally check still uses ==, so NO_ROLE has to be a single exact value, not a range. I'm deliberately leaving the second argument of MessageMask alone. In this file those are already named codes like NAME_REQUEST and PLAYER_RECONNECTED. The bare 19, 29, 25, 33 and 35 in the game code are message types, not roles, so they stay out of this change.

Besides the files I'm touching, I still need to search the rest of the project for remaining literal masks. Likely places are the other role moves, DataCollection itself, and Player's own eligibility checks such as isEligibleToReceiveMessage, which SignalSender calls on the server side. Any leftover literal there won't break anything, but it weakens the point of the cleanup.

A test should pin the numeric values of every new constant to the old literals. It should also pin the relationships the code relies on. ALL should equal the OR of MASK_MAFIA, MASK_CITIZEN, WATCHER and NO_ROLE. ALL_ROLES should equal mafia, citizen and watcher together, and ALL_EXCEPT_WATCHERS should be mafia and citizen. Condition.ALL should equal IS_REAL_PLAYER OR IS_BOT. A second check should confirm that getRolePlayerList returns the same players as before for a mixed roster of bots, real players and a no-role newcomer. That would catch a constant wired to the wrong value.